The native video ad view misbehaves around its window lifecycle and on player errors. When the view is detached before its TextureView has a surface, it keeps polling in the background with nothing to stop it. When it is reattached, preparation does not resume. A MediaPlayer error also triggers the completion path as if playback had finished normally. Releasing the player can throw if stop() is called in a bad state, which aborts the cleanup. Playback should start reliably on attach and stop cleanly on detach, errors should be reported only as errors, and release should always finish.

Right now prepareVideoThread, when it finds a url but no surface, clears its own pending callback and reposts itself every 200 ms on mHandler. It never checks whether the view is still attached, so a detached view keeps waking the main thread until a surface appears, which may never happen. onAttachedToWindow and onDetachedFromWindow only flip isDetachedFromWindow and do nothing about this loop. So I want the retry to repost only while attached. Detach should cancel any queued run, and attach should cancel and then post a fresh run so preparation picks up where it left off. Doing removeCallbacks before post keeps at most one run queued, matching what the retry loop already does. I prefer gating on the existing flag over adding a separate stop token, because the flag is already kept up to date by the lifecycle callbacks.

In the onError listener, returning false tells MediaPlayer the error was not handled, so it then calls the completion listener. That makes an error look like a finished video. I already report onVideoError there, so returning true is correct. I should still check that nothing downstream relied on completion firing after an error, for example end-card display or state reset.

In the release method, mMediaPlayer.stop() can throw IllegalStateException when the player was never prepared or has already errored. The outer try then skips release() and never nulls the field, which leaks the player. Wrapping only stop() in its own try, logged via AdLogger, lets release() and the null assignment always run. Tests should pin down four things: no repost after detach, exactly one queued run after reattach, no completion callback after onError, and a release that completes even when stop() throws.